Removing subreport objects through the report object controller leaves their subreport documents behind. The live object count drops to zero, but the saved report probably still carries the embedded subreports. Removing a subreport object should take its document and registration with it, so a saved and reopened report holds no subreport and lookup by name fails.

Today ClearSubreportObjectCommand relies on the inherited perform from ClearObjectCommand. That takes the object out of its section and nothing more, so the subreport document and the definition's registration of it probably survive the removal. The existing test only checks the in-memory count of subreport objects, which is why the leftover document goes unnoticed. My plan is to override perform. First it calls getSubreportObject while the object still stands in its section, so the document is resolved before removal. Then it runs super.perform(), unregisters the subreport from the report definition, and calls deleteSubreport. I want this in the command rather than in the controller's remove so that undo stays symmetric: undo reads the object back, which registers it again and restores the document.

The test then goes past the live count. After removing every ISubreportObject it calls reopen() and asserts that the reopened document has no subreport objects. It also asserts that getSubreportController().getSubreport("Blank") throws ReportSDKException. That pins down that the saved copy no longer carries the embedded document, not just that the section forgot the object. Redo still needs a look, to confirm it re-runs perform cleanly.